The add-physical-card screen passes bare numbers where a barcode format and a button colour theme are expected: one when launching the card scanner, two when styling the add button for the Z-card flow. Readers cannot tell what these numbers mean without digging elsewhere. Make the intent readable while keeping the scanner and button behaving exactly as they do now.

In `onScanCardClick`, `BarcodeHelper.launchBarcodeScanner` receives the literal `1` as its format argument. This is an ML Kit barcode format code, and `Barcode.FORMAT_CODE_128` has the value 1, so I can use that constant without changing which format is scanned. I need to import `com.google.mlkit.vision.barcode.common.Barcode` for it. I use the library's own constant rather than a local alias so the format is named where it is defined and follows the library if anything shifts. I probably still need to check that `launchBarcodeScanner` really expects ML Kit format flags and not some other code.

In the `FRAGMENT_INSTANCE_ZCARD` branch, `addButton.setColorTheme(2)` should use `VeldaroButton.COLOR_THEME_PAY_GREEN`. Before I swap it in, I have to confirm that this constant equals 2, or the Z-card button changes colour. The branch otherwise stays the same: the scan button is hidden and `CardLengthValidator` is still used. Nothing else needs to change. A test, if any, should check that the scanner is launched with Code 128 and that the Z-card instance sets the pay-green theme.